The party dress dialog calls helpers that do not match the APIs the rest of the voice-chat module now uses. These are the dp conversion for the arrow animation, the avatar loading call, and the session refresh after a dress is worn. It needs to use the same calls as the surrounding code so it builds, and so wearing a dress still refreshes the user's state.

Today the dialog animates the arrow with getDp(200) passed straight as a float. It loads the avatar through avatarView.setAvatar, and after a successful wear it calls VoiceChatSessionHolder.refresh(). The neighbouring adapters and dialogs are being moved to one set of names. Avatar views use loadAvatar, including the frame-aware variant in LantaRenManagerAdapter. VoiceChatSessionHolder is accessed directly as an object, with properties like roomInfo and methods like blackUser and setAdministrator. This dialog is out of step with that.

So I use the extension form 200.getDp().toFloat(). Its result probably isn't a Float already, and ObjectAnimator.ofFloat needs floats. I switch to loadAvatar with the same empty-string fallback when the user has no avatar URL. After the toast I call refreshUser(), keeping the order: refresh, then onSkinCountSelected, then dismiss. I'm not adding a local wrapper to keep the old names, because that would split the API again. I still need to confirm that refreshUser refreshes enough of the user's data for the new dress to show. A check should cover three things: the arrow still ends 200dp to the right, the avatar still shows, and after a wear the refresh runs before the dialog dismisses.